The generated Dagger component for CarBusinessDetailsActivity refers to providers, the app component, the Gson instance, the repository and app managers, the image loader and the Dagger runtime helpers only through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.e.a and com.jess.arms.a.a.a_2. It does not line up with the javax.inject, Dagger and arms APIs the module builds against, and nobody can read or maintain it. The component should use those libraries' real public types and methods and keep the same object graph and initialization order. The sibling components need the same treatment.

Today DaggerCarBusinessDetailsComponent builds its graph in initialize(). It wraps a set of app-component-backed providers in static inner classes. It memoizes the model, contract model, view and presenter through a.a.a_2.a(...), and in injectCarBusinessDetailsActivity it hands the presenter to com.jess.arms.base.b_2.a(instance, carBusinessDetailsPresenter.b()). The field types, the app component type and the checks in the Builder all go through names whose meaning is unclear. Given the call shapes, they look like Provider, DoubleCheck.provider, Preconditions and the arms AppComponent, but nothing in the file states that.

The cause is simply that every reference uses these opaque names, so the fix is to name the real APIs throughout. Fields become javax.inject.Provider<T>. Memoization becomes dagger.internal.DoubleCheck.provider. The Builder checks become Preconditions.checkBuilderRequirement and checkNotNull, and the app component type becomes com.jess.arms.di.component.AppComponent. The payload types map to IRepositoryManager, AppManager, ImageLoader and Gson, and the member injection becomes BaseActivity_MembersInjector.injectMPresenter. Each provider's get() calls the descriptive AppComponent accessor: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I infer this mapping from the old one-letter calls paired with each provider's return type. It still needs a check against AppComponent itself, because a swapped accessor would compile only where the return types happen to match.

I could rewrite each provider class as a lambda or a Dagger-style instance factory, but I'm not doing that. Keeping the structure identical, with the same fields, the same assignment order, the nested assignment of carBusinessDetailsModel inside the contractModel call, and the same comments apart from renamed references, limits the change to naming, and it is much easier to confirm that behavior holds. The same reasoning rules out reordering initialize(). The comments there explain why cacheManagerProvider, gsonProvider and applicationProvider must be assigned before the model factory, and why the presenter must come last. I leave them and the order untouched.

One detail needs care. javax.inject.Provider declares get(), not b(). The inner provider classes currently carry @Override on a b() that delegates to get(), and that annotation would no longer compile. I keep b() as a plain delegating method and drop only @Override, since something else may still call it. The presenter lookup in the member injection switches from b() to get() because the field is now a Provider. The classes implement the raw Provider, so the narrower return types on get() still override it covariantly. The null check in each get() keeps the message "Cannot return null from a non-@Nullable component method".

The same renaming has to reach the other generated components: DaggerAddressComponent, SplashComponentImpl, StoreListComponentImpl and probably more. Otherwise the module mixes both naming styles and the shared AppComponent type will not match. Any module, model or presenter factory that still takes the old provider type needs to be checked and aligned too.

A test should build CarBusinessDetailsActivity's component from a stub AppComponent and a module. It should then check four things. After injection the activity's presenter is set, and repeated get() calls on the presenter provider return the same instance. build() throws when either setter was skipped, and passing null to a setter fails immediately. When a stubbed AppComponent accessor returns null, the matching provider's get() fails with the message quoted above.